Once someone has logged in, the drawer gives them no way to log out. Tapping the user header at the top of the drawer does something only for a guest, where it opens the login screen. For a logged-in user the tap does nothing. Tapping the header as a logged-in user should ask whether to log out. Cancelling should leave everything as it is. Confirming should tell the backend to end the session, so the old token no longer works, and the app should go back to home as a guest. That should happen even when the logout request fails.

Today the header's click listener checks only `loginUser == null` together with a `HomeActivity` host, and then calls `openLoginScreen(null)`. There is no branch for a logged-in user, so the tap is ignored. I add an else branch for a non-null `loginUser` that asks for confirmation before doing anything. A stray tap on your own name should not end the session.

The confirmation is an `AlertDialog` with a positive logout button and a cancel button. On confirm I send the project's logout request through `ApiClient.enqueue(ApiClient.getService().doLogoutRequest(...))`, with a `Logout` built from the user's `userId` and `authToken`. `Logout` has no constructor that takes those two values yet, so I add one to it. I capture `loginUser` into a final local when the dialog opens, so the request uses the user that was showing at that moment. This leans on `ApiCallback`, `ApiError` and `LogoutResponse`, which already exist.

In both `onSuccess` and `onError` I call `home.restartHome()`. If logging out depended on the server answering, a network failure would leave the user stuck logged in. Restarting home is the simplest way to rebuild the drawer, tabs and feed without the user. It means `HomeActivity` needs a `restartHome` that clears the stored login before it starts home again, and that part still needs a look. I'm not clearing the preferences from the fragment because the activity owns the restart. I'm passing the activity into the helper rather than calling `getActivity()` inside the callback, because the fragment may be detached by the time the response arrives. The drawer's class comment should now also mention the logout behaviour.

A Robolectric test should log in through the real login screen from the drawer header and then tap the header again. After cancelling, the header should still show the user's name. After confirming, `AppUtils.isLoggedIn()` should turn false and the header should read the guest label. The old token should then be rejected: verifying it should throw `NotAuthorizedException`, which shows the logout actually reached the backend.